The composition-local defaults that supply the list serializers for notes and for categories depend on the backup data model. That couples unrelated code to backup internals. The wanted outcome is for those defaults to produce the same list serializers without needing the backup model at all.

Right now the switch in CompositionLocalDefaults returns BackupData.notesSerializer() for case 28. The default branch returns BackupData.categoriesSerializer(), and the comment says any kind above 28 lands there too. The only reason this file imports BackupData is those two helpers. I'd like BackupData to be free to change, or lose those helpers, without breaking this file. So I'll build the serializers directly: kotlinx ListSerializer wrapped around Note.Companion.serializer(), and the same for Category.Companion.serializer(). I'm assuming the BackupData helpers return exactly those list serializers. I still need to check that, because a custom or wrapped serializer would change how the data is encoded.

I'll keep the default branch behavior as it is, kinds above 28 included, and only change how the serializer is built. Other places that call the BackupData helpers need a look before anyone removes them. A test should confirm that kind 28 round-trips a list of notes and that the default kind round-trips a list of categories, with encoding unchanged from before.